The retry predicate for network calls is hard to read. It refers to types and helpers with unclear names like l_2, c_2 and s6.a_2.a instead of the usual Kotlin null-check helper, the RxJava two-argument predicate interface and the Timber logger. It should use those readable names, so the retry rules are easy to follow and maintain. What gets retried must not change.

Today IOExceptionRetryPredicate implements c_2. test(int attempt, Throwable throwable) null-checks the throwable through l_2.f. It returns true only for an IOException that is neither an UnknownHostException nor a MalformedJsonException, and only while attempt is below RETRY_LIMIT (5). When it retries, it logs through s6.a_2.a.l. None of those names says what it is. I am replacing them with the real types: Intrinsics.checkNotNullParameter, io.reactivex.functions.BiPredicate and timber.log.Timber.Forest, with the retry message going out at warn level. The same renaming is happening across the project, for example in ErrorLogObserver and NotificationHandler, so this file should follow that pattern rather than get a local wrapper.

The condition and the limit stay exactly as they are. BiPredicate's interface method takes two Objects, so I still need to check how this class satisfies it. If there is a bridge method under a short name, it probably has to become test, as ErrorLogObserver's b became accept. Tests should pin down the following. Attempt 4 with a plain IOException gives true, and attempt 5 gives false. UnknownHostException, MalformedJsonException and non-IO throwables give false. A null throwable still throws.